Item views built through the item-binding builder take their orientation as a bare integer (1 or 0) in the first argument of setLongParams. Readers can't tell whether a cell stacks vertically or horizontally without knowing the convention. These literals should read as named orientations across the app, with layouts left exactly as they render today.

In this presenter the channel cell template, copySingleItem, calls init_0_ItemView().setLongParams(1, 216, ...). The 1 is the orientation, and the only way to know it means vertical is to match it against LinearLayout's constants. The same pattern shows up in the tab bar in OemApp, in the share dialog, and in the order, certification and collection screens. Some use 1 and others use 0. I'll swap each literal for LinearLayout.VERTICAL or LinearLayout.HORIZONTAL and import android.widget.LinearLayout where it's needed. Those constants are 1 and 0, so nothing changes at runtime. I won't add a project-level enum or constant, because the framework values already say what's meant and the builder probably passes the value straight to the view.

The real-name certification screen also passes a bare 16 in the gravity slot. That equals Gravity.CENTER_VERTICAL, so I'll name it too. Because all values stay the same, there's little for a test to check beyond confirming the cells still render with the same orientation and gravity. I should grep for other setLongParams calls that still pass raw 0 or 1.